Across the app, `CCHostActivity` is imported under the alias `HostActivity`. The name hides which class is meant and makes searching for uses of the real host class unreliable. Code should refer to `CCHostActivity` by its own name everywhere, with no change in behaviour, so that readers and tools see the actual type directly.

Right now this adapter, and many other classes such as the main tile adapter, the contact and facility adapters, ContactSelector, SymptomEncounter, ApiContentProvider, DALVEZOOrchestrator and CCViewFactory, import `app.host2.CCHostActivity as HostActivity`. They then use `HostActivity` for constructor parameter types and for casts like `inflater.context as HostActivity` before calling `getIconGlyph`. The alias adds nothing. The comment here even says "HostActivity", which reads like a different type. Finding every dependency on the host class means searching for two names. I'll drop the alias and write `CCHostActivity` directly. I won't keep the alias and rename the class, because the class name is the one meant to be visible.

This is a pure rename. The parameter types, the cast and the `getIconGlyph` call stay the same. I have to cover every file that uses the alias, including ones in the `app.host2` package itself. Afterwards I'll check that no `HostActivity` references remain anywhere, or the build breaks. A successful compile plus the existing tests is enough; there is no new behaviour to test.